The per-tick saddle check for dragons in CommonEvents, and the leaves block constructor, are cluttered with redundant casts. These make the code hard to read and hide its intent. Clean them up so the code reads plainly and keeps exactly the same behaviour.

In the per-tick dragon handling, `dragon` is cast to `net.minecraft.world.entity.LivingEntity` three times. It is cast once to call `m_20160_()`, then again to pass it to `applyDragonSaddleModifiers` or `removeDragonSaddleModifiers`. The logic itself is sound. Modifiers apply only while the `DraconicSaddle` flag is set and `m_20160_()` is true, and they are removed otherwise. The apply and remove helpers check the UUID first, so repeated calls neither stack nor fail. The casts add nothing if `dragon` is already statically typed as a LivingEntity or a subtype, which is probably the case, and I need to confirm its declared type. I will drop the casts and leave the conditions and branching untouched.

The leaves block constructor has the same problem. It has nested `(BlockState)` casts around `m_61090_()` and `m_61124_`. Those calls most likely already return BlockState, so I will unwrap them. The three property values, including 7 for `f_54418_`, must stay as they are. Both files just need to compile, and behaviour must not change. A test should confirm two things: saddle modifiers appear only while the dragon is saddled and ridden, and the block's default state is unchanged.